The placement logic in ScrollStateLayout works, but its constructor and its layout callback are very hard to follow. Parameters and locals carry names like i, z, f2, f4, i2, size2, anchor3 and f16 through f20. Reviewers have to trace every value back to where it is assigned before they can check the track blending, the anchor interpolation or the bounds. The comments already explain the intent in domain terms. I want the names to match that vocabulary so the code reads the way the comments describe it. Behaviour must stay exactly the same.

The callback does three things. First, unless a cached track can be reused, it builds the current track. Inside the collapse region, which runs from metrics.collapseStart up to the clamped trailing limit, it uses metrics.primaryTrack directly. Otherwise it maps the offset to a fraction o, walks the interpolator's breakpoints to find two neighbouring tracks, and lerps their points. Second, it places the center of the $itemCount slot in scroll space and scans backward and then forward for the anchors on either side of it. It interpolates between them to get a size and an end offset. Third, it derives left, top, right and bottom from the compact or non-compact axis choice, writes them into AnimatedValues, flags whether the bounds differ from 0, 0, width, height, and places the node with a Transform.

All of that hides behind placeholder names. The constructor's i, z, f, f2, f3 and z2 are only given meaning by the fields they are assigned to. In the body, f2 means collapseStart, z means the in-region flag, and b and b2 are the previous and current breakpoints. f4 is the blend fraction, i2 is the start index and size2 is the track count. Later, size4 is the slot step, size5 is the slot center and f5 is the center relative to the offset. i4 and i6 are the lower and upper scan indices, and anchor3 is the upper anchor. f7 is the fraction, f10 is the item size, f12 and f14 through f19 are the centre, half-extent and edge values, z3 is the bounds flag and f20 is the end offset. My plan is to rename each one after what it holds, using the words the comments already use, such as collapseStart, blend, startIndex, center, upperAnchor, fraction and boundsDiffer. I will change no expression, condition or order of evaluation.

I considered going further and pulling the breakpoint search and the anchor scans into helper methods. That would change structure while also changing names, and it would make a pure-readability change much harder to verify. Keeping the control flow identical means a reviewer only has to confirm that each name is used consistently. I am also leaving the loop variable i alone, because it ends up as the end-track index and renaming it adds nothing.

Collisions are the main hazard. The name pointCount already exists further down for track.points.size(). Using it inside the blending block is legal only because that block's scope closes before the outer declaration, and I need to confirm this compiles. I also plan to introduce locals named width, height, center, step and track-related names inside invoke. The parts of invoke I am not touching still need a look so that none of these shadows or redeclares something already there, such as whatever f holds for metrics.lastHeight. The fields keep their $-prefixed names, so the constructor assignments stay unambiguous.

The edge cases have to come out the same as before. When o exceeds every breakpoint, both indices still fall to 0 and blend to 0, which yields the first track. When the backward scan finds nothing, it falls back to the first anchor, and the forward scan falls back to the last. When the two anchors are equal, fraction stays 1.0 and the extra term (center - lerp.position) / itemSize is still added to the offset.

No other file should need to change, because the constructor signature keeps its types and order. A test should pin current behaviour. Using the commented example, size 40, spacing 8, itemCount 3 and offset 100 should give a center of 64. Anchors at 50 and 90 should then give a fraction of 0.35. The test should also check the resulting edges for both compact and non-compact items, the boundsDiffer flag when the edges are exactly 0, 0, width, height, and the track blend at an o past the last breakpoint.